The picker screen's colour theming has no test coverage. When the picker is opened with the "blue" type, its root should take the blue row colour and its cancel button should use the blue button background. Any other type, such as "green", should keep the plain layout look. Without a test pinning both sides, a regression in either could go unnoticed.

The existing tests in PickerActivityTest cover list contents and scrolling to the selected item, but nothing checks the themed appearance. PickerActivity probably already switches on PICKER_TYPE when it is created. In the "blue" case it sets pickerRoot to the blue_row colour and gives cancelButton the blue_button_background drawable. Other types fall through to whatever the layout declares. I want to lock that in without touching the activity. I build one base intent with PickerActivity.getIntent, using an empty value list and no selection, and copy it with new Intent(intent) for each type so the extras don't leak between the two launches. Each copy goes through the existing open helper.

For blue, I compare the root's ColorDrawable colour to blue.getColor(R.color.blue_row) rather than to a hard-coded value, so a palette tweak doesn't break the test. The button background is a resource drawable rather than a plain colour, so I check the drawable's getCreatedFromResId via the Robolectric shadow. For green, the root should have no background at all, so I use assertNull. The cancel button should still be the layout's ColorDrawable of 0xFFDDDDDD. That last check confirms the non-blue path really leaves the layout alone rather than applying some other tint. The test needs the assertNull and ColorDrawable imports.